The main tab screen builds every media address from hard-coded bases. This covers avatars, publish-button and skin images, the top and bottom nav backgrounds, and the APK download. It also starts the live-message socket on a fixed websocket address. Because of this, a build cannot be pointed at a different media or message gateway without editing source. We want these endpoints overridable at runtime through JVM system properties. When nothing is set, behaviour must stay exactly as it is today. The same treatment is going across the other screens and adapters that build media URLs.

Today this activity concatenates a literal base with a server-supplied path in several places. `downloadApk` uses the file host. The background thread that fills `AppConfig.headImageUrl` uses the image host with the stored `HEADPATH`. The same image base feeds the publish icon, the top skin in the nav background code, and the bottom skin and publish button in the skin-application block. Separately, `LiveMessageManager.getInstance().start(...)` receives a fixed websocket URL. None of these can change without recompiling, which is the whole problem for anyone running against another environment.

I want the smallest change that keeps the current values as defaults. At each site I wrap the literal base in `System.getProperty(key, currentLiteral)`. That way an unset property yields exactly the string used now. I use one key, `gateway.media.url`, for the media bases and a second, `gateway.ws.url`, for the socket address. The code hints at another route: `AppConfig` already holds shared state like `nickname` and `headImageUrl`, so I could add a base-URL field there. But the other files getting the same treatment each carry their own default host. I'd rather keep each call site's existing literal as its own fallback than collapse them into one shared constant and risk silently changing a default somewhere. Reading the property inline also means an override set before the call takes effect without any init ordering.

Using a single media key means that `downloadApk`, whose default is the file host, picks up the same override as the image loads once the key is set. That works as long as the target gateway serves both kinds of object under the same account-scoped prefix, which the shared path layout suggests. If a deployment ever needs them separated, this site is where a distinct key would go, and I should check that before relying on it.

There are some edge cases. The code concatenates directly, so an override must end with a slash, just as the defaults do. Nothing normalises it. If the property is set to an empty string, `getProperty` returns that empty string, not the default, and every URL collapses to a bare path. I'm not guarding against that; it is a configuration error, but worth noting for whoever sets it. The `headImageUrl` assignment runs inside a thread's `run`, and reading a system property there is fine. The `StringUtils.isTrimEmpty` checks and fallback drawables around the image loads stay as they are, so empty skin or publish paths still take their local-resource branches.

Beyond this activity, the same substitution applies to the adapters and detail screens that build avatar, cover, poster and download URLs, each keeping its own literal as default. In Kotlin string templates I move the base out of the template and concatenate it, though a property lookup could also sit inside the template as a `${...}` expression. Further call sites exist across the project, and I need to sweep for remaining hard-coded bases so a set property doesn't leave some images on the old host.

A test should pin two things. With neither property set, every constructed URL and the websocket argument must be byte-for-byte what they are now. With the properties set, the prefix must be replaced and the path appended unchanged, including for `headImageUrl` and the `start` call. One case should set only the websocket key and confirm that media URLs keep their defaults, and the reverse.